The R point redemption screen no longer builds. Its view model was renamed, along with the events it emits and its nested result type, and the shared web view layout now exposes its WebView under a different binding name. The fragment still refers to all of the old names. I need the fragment brought in line with those new names so the payment module compiles again. The screen should behave exactly as before: back navigation inside the web view, the POST load of the redemption URL, closing, and handing the redemption result back.

RPointUseFragment binds the shared WebViewBinding layout and gets its view model through ViewModelProvider, typed as RPointUseViewModel. It collects the view model's uiState and switches on RPointRedemptionEvent. On RefreshEvent it shows the progress bar. On LoadUrlEvent it POSTs the URL with the params encoded as UTF-8 bytes. On CloseEvent it navigates up. On SuccessEvent it re-reads the current webState, requires that state to be a success, and builds a RedemptionResult from redemptionId and redemptionPoint. Every WebView access goes through the binding's web property: the back-press callback, enabling JavaScript, setting the client, and postUrl.

None of those names exist any more. The view model is now RPointRedemptionViewModel. Its extension functions init and shouldOverrideUrlLoading now construct RPointRedemptionEvent.LoadUrl and RPointRedemptionEvent.Success. LinkPointServiceFragment already reaches the WebView through binding.webView, which tells me the layout's view id changed and the generated binding field followed it. The fragment is simply the last consumer still pointing at the old symbols.

I keep the fragment's own shape and update only the references. The view model's result type is now a nested class called Result. Using it as a bare Result would sit uncomfortably next to kotlin.Result inside a coroutine-heavy fragment. So I import RPointRedemptionViewModel.Result under the alias RedemptionResult. That way the construction site and anything downstream keep reading the same way, and I avoid a second wave of renames. I still need to confirm that Result's constructor takes the same redemptionId and redemptionPoint named parameters the fragment passes today. I am not renaming the fragment class, its layout, or its "redemption_id" argument key. The navigation graph probably refers to those, and nothing in this need calls for touching them.

I do not change behaviour on any branch. RefreshEvent and CloseEvent keep their names and handling. The LoadUrl branch still reads url and params from generalUiState and posts them as UTF-8 bytes. The success branch still re-reads viewModel.uiState.value.webState and applies require to it, now against RPointRedemptionEvent.Success. The when over events should stay exhaustive with the renamed subtypes. If the compiler reports a missing branch, that means the event hierarchy gained a case, and I need to look at it rather than paper over it. The onBackPressed callback's logic stays the same: go back in the WebView if it can, otherwise navigate up.

Beyond this file, every other user of WebViewBinding needs the same switch from web to webView, and each caller of the old view model name must move. Some of that is already visible in LinkPointServiceFragment. The Dagger view model map key is probably among the callers and is worth a check, because a stale class key would only fail at runtime when the factory cannot find the view model.

For tests, the main guard is that the module compiles. Beyond that, a fragment or view model test should check four things:
- A LoadUrl state leads to a POST of the given URL with the UTF-8 bytes of the params.
- A Success state produces a result carrying the same redemptionId and redemptionPoint.
- CloseEvent navigates up.
- Back press navigates within the WebView when it has history and navigates up when it does not.